The `TaskRunnable` dispatcher is hard to read and review. Its constructor parameters and many locals have names that do not match what they hold. The kind 2 constructor calls the filter callback `focusRequest` and the event `focusListener`. The update path tracks its reschedule flag as `taskRef`, and the delete-token path keeps its payload in `interval`. Several casts also repeat types the fields probably already declare. I want every branch to use names that say what each value is, with behaviour left exactly as it is, so future changes to these paths can be checked with confidence.

`TaskRunnable` is one runnable that switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. The logic in each branch is fine. The names are the trouble. The kind 2 constructor takes an `EventScheduler` called `transport`, a `DeliveryTarget` called `callback`, a `FilterFunction` called `focusRequest` and an `EventRecord` called `focusListener`. The doc comment repeats the wrong name. Inside the branches the same thing happens. In the kind 0 update path the `BooleanHolder` is `taskRef`, but it really means "reschedule": it is set when no version info came back, or when a download started and was not canceled. Kind 4 calls its payload `interval`, its token request `source`, its `TokenRpc` `dict`, and its delete task `failure`. That last one reuses the exception name used in the catch. Kind 8 calls the player `eventDrop` and the period list `keptNormally`.

The cause is simply names that were never chosen for meaning. Members like `messaging.d`, `messaging.b`, `messaging.f()` and `messaging.i(...)` on the messaging object are part of the same problem. I plan to rename them on that type (to things like `rpc`, `context`, `app`, `getSubtype()`, `getStore(...)`, `notifyTokenChange(...)`), which is why this file has to follow. Those renames live in other files, and every caller of the old names needs a look, not just this one.

I could add comments explaining each odd name instead. But the branches already carry comments about behaviour, and stacking "this is really X" notes on top would make them noisier. Renaming locals and parameters is purely local and changes no bytecode semantics, so it is the cheaper and clearer fix. I keep the constructor parameter order and types as they are, so kind 2 callers are unaffected. Where a parameter now shares the field's name, as with `scheduleCallback`, the assignment uses `this.` explicitly.

Dropping casts needs care. The casts I remove are `(AppMetadata)` on `metadataSource`, `(ProxyProvider)` on `proxySource`, `(CompositeClient)` on `client`, and in kind 8 the `(Metadata)`, `(ReadOnlyList)` and `(Metadata) client.first` casts. They are only safe if the declared field and return types already match, so I need to confirm the declarations on `TokenRpc`, `CompositeClient` and `PeriodList`. I deliberately keep `(ProxyProviderImpl)`, `(PlayerHandleImpl)`, `(WindowScratch) client.config` and `(AppInstance) client.config`, because those narrow a general type and removing them would not compile or would change dispatch. The `getClass()` calls in kind 8 stay: they act as null checks on `client` and the period metadata, and the comment now names `periodId`.

Ordering and control flow have to stay identical. In the update path, `reschedule` must still be set in the same two places. The finally block still clears `cancelable`, only clears `installing` for "rien", calls `postStatus` for anything else, and always posts the `StatusTask`. In kind 3 `setResult(null)` remains in finally. In kind 4 a failure still goes to `setException` and skips the store removal, `setResult`, and the token-change notification. In kind 8 `list` is replaced even when empty, and `first` and `latest` change only for a non-empty list.

Since nothing should behave differently, tests should pin down the existing behaviour. For kind 2, a missing backend should report an `IllegalArgumentException` to the callback, and a registered one should dispatch a decorated event. For kind 4, a delete failure should leave the local store untouched and fail the payload, while success should remove the entry and notify with the request value. For kind 0, the flag posted to the finisher should be true on a null version and on an uncanceled download. For kind 8, an empty period list should keep `first` and `latest`, and `selected` should be resolved only while it is still null.